The transaction dispatch in SessionManagerListenerStub unpacks each session callback's argument into a local with a generic name such as value, readInt or flag. The name carries no hint of what the field means, so a reader cannot tell an application id from a session id, or an error code from a suspension flag, without leaving to look at the callback's declaration. The locals should be named after what they hold, matching the matching callbacks. This is a readability cleanup only. Wire order, reads and dispatch stay exactly the same.

In onTransact, each branch reads the ObjectWrapper session from a strong binder and then reads one more field from the parcel. Code 3 and code 7 read a String. Codes 4, 6, 9 and 10 read an int. Code 8 reads a boolean through w0_2.f. Each branch then calls w0_2.b on the parcel, invokes the matching callback and writes no exception. The extra field always lands in value, readInt or flag. Because of that, the branches for onSessionStarted and onSessionResuming look alike even though one carries an application id and the other a session id. The four int branches look alike too, though each is an error or reason code for its own callback.

I'll rename each local to what its callback receives. It becomes applicationId for onSessionStarted and sessionId for onSessionResuming. It becomes wasSuspended for onSessionResumed, and error for onSessionStartFailed, onSessionEnded, onSessionResumeFailed and onSessionSuspended. I could instead pull the shared read-check-call pattern into a helper, since the branches repeat it. That would change the shape of the dispatch, though, and make it harder to line up against the proxy side. Plain renames keep every branch readable on its own and leave behaviour untouched.

The main constraint is that nothing but identifiers moves. Every readString, readInt and w0_2.f call, the w0_2.b check, the order of reads and the writeNoException stay as they are. The fallthrough for codes other than 11 still returns false. Each name is scoped to its own branch, so reusing error across four branches causes no clash. Code 5 and the earlier branches fall outside these edits. The related stubs and proxies should get the same kind of cleanup so the naming reads consistently across them. Examples are the cast device controller listener and the session manager proxy, where getSessionStatus returns a status and dead local reads of w0_2.b can go.

No new test is strictly needed, since behaviour does not change. Still, an existing or simple round-trip test is worth running. It would write a parcel for each code, dispatch it and assert that the right callback receives the same string, int or boolean. That would confirm no read was reordered or dropped while renaming.